The intro page's click handler for the permission step is cluttered with leftovers. It calls getActivity() and throws the result away, and it keeps single-use temporaries for the callback, the activity, the current permission and the pending callback. A FragmentActivity import exists only to serve one of those temporaries. This makes the handler harder to read than it needs to be. I want it tidied so that it behaves exactly as it does now: the same preference write, the same permission check and the same callback invocation.

In the onClick of IntroPageTwoFragment, the handler first calls getActivity() and discards the result. It then clears "isFirstTimeAppOpen" and builds the three-permission array. Next it creates an IntroPermissionCallback in a local, and the code's own comment says the array and the callback are stored on the page as X and W before the check. The loop copies page.getActivity() and permissions[i] into locals just to pass them to ContextCompat.checkSelfPermission. When nothing is missing, it reads W into a local before the null check and the call to a(). None of these locals carries meaning, and the bare getActivity() call has no effect on the result. The same leftover call shows up in the other intro pages too.

I'll inline each temporary at its single use. W is assigned directly from the constructor. The check takes page.getActivity() and permissions[i] inline. The empty branch tests page.W and calls page.W.a(). Once the activity local is gone, nothing uses FragmentActivity, so its import can go as well. I'll keep the statement order and the assignment of X and W before the loop, because the comment ties that order to the empty branch.

One subtlety is that the empty branch now reads the field W twice instead of once. That is equivalent as long as nothing reassigns W between the null check and the call, and it probably doesn't here, since this all runs on the click thread. Below API 23 the condition still short-circuits, so every permission still counts as granted. A test should confirm two behaviours. When all permissions are granted, the callback's a() still runs. When they are not, the missing ones are still collected as before.